In the collect list, tapping a row's delete button and then choosing "取消" in the confirmation dialog leaves that button dead. Only a successful delete re-enables it today. After a cancel, users should be able to tap delete again on the same row without reloading the list.

Right now the delete button's click handler calls view.setClickable(false) and then showDeleteDialog(view, position). That guards against opening a second dialog for the same row. The dialog is built with setCancelable(false), so the only ways out are the confirm and cancel buttons. The negative button "取消" has a null listener. Clickability comes back only on a successful delete, so after a cancel the row's button stays disabled until the list is rebuilt.

The smallest fix is to give the negative button a listener that calls view.setClickable(true), and to update the onClick comment to match. Because the dialog can't be dismissed any other way, I don't need an onCancel or onDismiss hook. The failed-request path still leaves the button disabled, and I'm not touching that here. A test should open the dialog, press cancel, and check that a second tap on the same row opens the dialog again.